The names for server change numbers in the messaging client are misleading. Devices store theirs as a "code", contact groups store theirs as a "rank", and the profile's revision counters are also called "rank". A reader cannot tell that all of these are the server's change or revision numbers, and "code" reads like an error or status code. Rename these accessors and fields so they say what they hold: change numbers for devices and groups, revisions for the profile. Behaviour, persisted data layout and protocol traffic must not change.

Today the client handles server-side versioning under several unrelated names. Device has a private int code with getCode and setCode, even though its own constructor comment already calls the value the server's change number of the contact. ContactGroup has a rank field whose comment also calls it the server's change number. SubscriberHolder keeps currentRank and lastRank, and in this file those values are passed to Task.create, Task.createProfileSync and Task.createProfileRefresh, compared to zero to decide between a profile query and a sync, and written to and read from the settings record. The value stored in the current one comes from the c:changenumber attribute of a reply. So the same concept goes by two names, and neither of them says what the value is.

This is a naming problem, not a logic bug. The fix is a straight rename: Device.getCode and setCode become getChangeNumber and setChangeNumber, ContactGroup.getRank and setRank become getChangeNumber and setChangeNumber, and the SubscriberHolder accessors become getLastRevision, setLastRevision, getCurrentRevision and setCurrentRevision. I use "change number" for devices and groups because the server attribute and the existing comments already use that term. I use "revision" for the profile because this file already stores that kind of value through contactStore.setRevision and holds it in a local called revision when it saves settings. I could also fold everything into a single term, but the profile counter works as a sync cursor, not as a per-entity stamp, so keeping the two terms apart helps readers.

In this class the call sites cover several paths. There is the task creation when adding a contact, the login path that picks between createDefault and createProfileSync, the handler that reads attribute 6 into a device, the two places that set the current revision from c:changenumber, and the branch that picks between createProfileQuery and createProfileSync. There are also sendStatusQuery, the reconnect path that sets state 5, and the load and save routines for stored data. I also rename the local rank in the settings loader to profileRevision, so it is not confused with group ranks.

The serialization order must stay exactly the same. The loader reads id, change number, flags, address and display name for each device, then id, change number, kind and name for each group, then the profile revision followed by the subscriber's priority, id and so on. The saver writes the same fields in the same order. Since only names change, existing record stores keep loading. I also keep the quirk that setLastRevision also sets currentRevision, and the save path still writes the profile block only when last and current differ.

Outside this file, DeviceCatalog calls setCode and setRank when it parses list entries and groups. Device's getSettings and copyFrom copy the field, and a test asserts on getCode, so all of these must move with the rename. Any other caller of the old names will stop compiling, so the build will show anything I miss. I still need to search the rest of the project, Task included, for leftover uses of "rank" or "code" that mean the same thing.

Tests should confirm that parsing a contact list still stores attribute 6 as the device's change number: the existing assertion that Amy's value is 2 moves to getChangeNumber. A round-trip test that saves and reloads devices, groups and the profile revision would check that the stored byte layout is unchanged. A check that setLastRevision also updates getCurrentRevision would keep that coupling in place.